Updates built with an event time are currently dropped: their kind is 1, but only kind 0 delivers the cue list. Analytics listeners should receive these cues together with the event time they were created with, so that cue changes show up in analytics.

Right now BarberListUpdater has two constructors. The one taking an AnalyticsListener.EventTime sets kind to 1 and stores the barbers list, but it throws the event time away. In invoke, only kind 0 does anything, casting the listener to Player.Listener and calling onCues. A kind-1 updater silently does nothing, as the comment itself admits. That makes the event-time constructor pointless, and analytics listeners never hear about cue changes.

I'll keep the event time in a private final field, set to null by the list-and-kind constructor, and add a kind 1 branch that casts to AnalyticsListener and calls onCues with the event time and the list. Kind 0 and all other kinds keep their current behaviour. One edge case: a caller could use the second constructor with kind 1, which would pass a null event time to the analytics listener. Those call sites still need a look. A test should check that a kind-1 updater delivers the same event time and list to an AnalyticsListener, and that kind 0 still reaches Player.Listener.